The coroutine that handles bring-into-view, navigation transitions, the chart's month-to-day jump and video frame grabbing is written against helper types and names that do not match the rest of the app. The navigation branch works through opaque wrappers instead of the Compose transition and nav controller. The chart branch refers to a span enum and state fields that the chart screen no longer uses. Frame extraction goes through a separate decoder helper. Nothing else is changing, so this file has to line up with the real APIs for the screen and navigation cleanup to behave correctly.

The class holds four kinds of work in one suspend lambda, chosen by `kind`. Kind 0 starts two child tasks for bring-into-view using a node, coordinates, a rect supplier and a local-rect request. Kind 1 runs when a navigation transition settles. It reads the transition's current state and a second state held in field `d`, and checks `navController.h()`. Then it passes every entry in a list to `navigator.b().b(...)` and removes every map key except the one equal to the settled entry's `s` field. Kind 2 moves the chart from month to day. Another branch grabs a scaled video frame through `FrameDecoder.decodeFrame` on API 27 and later.

The trouble is that these branches use names the rest of the project probably no longer provides, or that mean something different there. The coordinates type `b1_2` is really the Compose `LayoutCoordinates`. The transition `l1_2` with its `a.O0()` and `d` is a Compose `Transition`: current state and target state. `j0` with `h()` is the `NavHostController` and its current back stack entry. The `x0_2` navigator reached through `(d4.i_2)` is the `ComposeNavigator`, and `b().b(entry)` is completing the transition for that entry. The `l_2` entries are `NavBackStackEntry`, and `s` is the id. I plan to use those real types and their public members directly: `getCurrentState`, `getTargetState`, `getCurrentBackStackEntry`, `onTransitionComplete` and `getId`. I will not keep or recreate the wrappers. Calling the real APIs makes the meaning clear, and the guard reads the way it is meant: the work runs only when the transition has reached its target and the current entry is either absent or equal to it. The comments mention `d` and `navigator.b().b`, so they will need a quick touch-up to match.

The chart branch has the same problem. The chart screen models its levels as `CycleLevel`, and its UI state exposes the day items as `liuri`. The old check of `ChartSpan.MONTH` against `entries` therefore probably never matches what the screen stores, and the jump never fires. I will compare against `CycleLevel.LIUYUE`, read `liuri`, and switch to `CycleLevel.LIURI` when a day index is found. `TimelineLookup` already offers `findCurrentItemIndex` taking a one-day span and a `pollInterval` duration, so I will call those and drop `indexOfDay` with a zone and `duration`. The branching stays the same. A null index only raises the flag in `first`. A found index sets the level, stores the index in `second` and raises `third`.

For frames, `MediaMetadataRetriever.getScaledFrameAtTime` exists from API 27, and the branch already checks `SDK_INT >= 27` and positive target sizes. I will call it directly with option 2, the same option the fallback `getFrameAtTime` uses. That removes the extra helper and keeps both paths consistent. Below 27, or with a non-positive target size, the branch still fetches a full frame and shrinks it.

There are edge cases in the navigation branch. If the nav controller has no current entry, the cleanup still runs as long as current and target match. The target is cast to `NavBackStackEntry` when filtering the map, so the transition must really be typed over back stack entries; its caller probably needs a look to confirm that. The map is still copied into a separate `LinkedHashMap` instead of being changed while it is iterated. Kind 0 only changes its parameter type, so its behaviour and the `copy` path stay the same apart from the casts.

Tests should pin down several things. Each list entry gets `onTransitionComplete` once, in order, only when current equals target. Map entries other than the target id are the ones collected. The chart flips from LIUYUE to LIURI with the right index, or only raises the first flag when no day matches. An empty `liuri` leaves everything untouched.